The login screen code uses names that make it hard to read. The method that starts QQ or WeChat login through the UMeng share API is called `three`, which says nothing about what it does. The phone and password strings in `check()` and `login()` are called `s_p` and `s_pp`, which look almost the same and are easy to mix up. I want clear, descriptive names so the next person who works on this fragment can follow it. Login behaviour must not change in any way.

Today, `LoginFragment` wires the QQ and WeChat buttons to a private method `three(SHARE_MEDIA plat)`. That method lazily gets `UMShareAPI` and checks whether the chosen platform is installed. The name is unclear. It reads like a count, not like "log in through a third-party account". In `check()` and `login()`, the trimmed text of the `phone` and `pwd` fields goes into locals `s_p` and `s_pp`. `check()` enables the button and switches its background when both strings are non-empty. `login()` puts them into the JSON params as `accreditAccount` and `password`. With names this similar, it is easy to swap the two by mistake.

The fix is a pure rename. I'll call the method `thirdPartyLogin`, because that says what it does and still takes the same `SHARE_MEDIA` argument. The locals become `phoneStr` and `pwdStr`, so they match the `phone` and `pwd` fields they come from. I'm not pulling the repeated read-and-trim code in `check()` and `login()` into a helper. That would be a separate change, and I want this one easy to review. The conditions, the JSON keys `accreditAccount`, `password`, `type` and `token`, and the `mShareAPI` null check all stay the same.

`three` is private, so only the two click listeners in this class call it, and both need updating. I should still search the project for anything else that names it, just in case. No behaviour changes, so a new test adds little. The checks that matter are that the code compiles and that a manual run still enables the button only when both fields have text, and that the QQ and WeChat buttons still start the same flow.